The job tests log seed user 1001 (13800138000 / 123456) in through several near-identical helpers spread across test classes, and tests such as the pages tests reach into other test classes to borrow one. Every test should share a single login step on the test host, so that login behaves the same everywhere.

Right now the pages tests and the WeChat bridge tests call WebJobsTest.login(host), and the other job tests borrow LoginJobsTest.loginByPassword or EarnJobsTest.logIn, or repeat the password request inline. These copies differ. EarnJobsTest waits until AccountManager.checkLogin() is true. The wallet and home tests subscribe to loginPhone, store the bean inside the callback, and then only call settle(). So test classes depend on each other, and the wait before going on is not the same in each. I am putting the step on AppHost, which every test already holds. An Observable overload captures the LoginBean, waits with until() until it has arrived, stores it with setLoginBean and returns it. The no-argument form sends the password request for user 1001.

I could instead make LoginJobsTest's helper the shared one, as the code already half does. That would still tie unrelated tests to the login test class. The host is the neutral place for it. The LoginBean is returned because SessionJobsTest needs it. In the pages tests the two calls just switch to host.logIn(). WebJobsTest's own helper probably becomes unused, and I still need to check whether it can go. No new assertion is needed: the existing page tests for the shared articles and for the settings "about" screen should pass unchanged.